EncoderConfig's null checks and field comparisons go through a helper class, rl.l0_2, whose short method names (p, g) say nothing about what they do. Anyone reading the constructor, copy or equals has to look the helper up before they can trust the logic. I want these checks to use the standard Kotlin runtime helpers, with names that say plainly what each call checks. The same cleanup applies to the other beans, adapters and the encoder selector. Behaviour must not change: null arguments are still rejected by parameter name, and equality still compares all three fields.

Today the constructor of EncoderConfig calls l0_2.p on name, params and supportedMimeTypes before it assigns them. copy makes the same three calls before it builds a new instance. equals casts the other object and compares name, then params, then supportedMimeTypes with l0_2.g, and it returns false at the first mismatch. From how they are used, p looks like a not-null parameter check that carries the parameter name, and g looks like a null-tolerant equality. The names alone do not show that, which is the whole problem.

The clear fix is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of p with the same name strings, and areEqual takes the place of g. I do this instead of writing a local helper with better names, because these are the calls the Kotlin compiler emits anyway, and other code will already recognise them. I keep the order of checks and the early returns in equals exactly as they are. I still need to confirm that l0_2.p and g really match these semantics, in particular which exception type is thrown on null. I believe they match, but that is an inference.

The same swap touches EncoderSelector, VipCardPriceAdapter, VideoMetadata, LocationMediaBean and VipInfoBean. In EncoderSelector, the Companion constructor marker changes to DefaultConstructorMarker, and PrefsHelper moves to the prefs package. Comments in VipInfoBean still say "l0_2.p runs first" and need rewording. Tests should pin down three things. Passing null for any of the three arguments, to the constructor or to copy, is rejected. Two configs built from equal lists compare equal. A difference in any single field, including supportedMimeTypes alone, makes equals return false.